The paged-list Payload model classes (cash received, stock, reports and others) carry serialization annotations from an unclear package (d.d.j.z, a_2 and c_2). Their fields need to map to the JSON keys aaData, iTotalRecords, iTotalDisplayRecords and sEcho, marked with the standard Gson annotations.

Right now each field in this Payload has two annotations. One is the unclear a_2 marker. The other is c_2, which carries the JSON key name. Both are imported from d.d.j.z. Whether the JSON parser recognises those types is something I still need to check. If it doesn't, the keys probably stop binding, and aaData stays at its initial null. The intent is plainly Gson's expose-plus-name pair, so I'll use Expose and SerializedName from com.google.gson.annotations. I won't add another alias layer or rename the fields. The key strings, the field types and the null default all stay as they are.

The same substitution applies to every sibling Payload, and other model classes may use the same imports, so I'll search the whole project for d.d.j.z. A test should parse a sample response and check three things. The counts must arrive as strings. aaData must be filled when the key is present and null when it is absent. And if any code configures the parser to require the expose marker, the fields must still bind.